Island buildings that are placed with a rotation do not land on their intended footprint. Rotating the template around its centre shifts the placed structure sideways, so rotated buildings overhang or miss the area reserved for them, while unrotated ones look correct. Every rotation should place the building so that it sits exactly on its footprint, with its corner at the footprint corner.

Right now the placement code sets the rotation pivot from the unrotated template size, at half of X and Z. It then places the template with the origin set straight to the footprint corner (ox, baseY, oz). Because the template rotates about that pivot, the rotated box's minimum corner is generally no longer at the origin, except when there is no rotation. The comment claims the origin is the corner of the rotated footprint, but it is actually just the raw corner, so rotated buildings drift. I could try to work out the offset per Rotation case by hand from the pivot and size, but odd sizes and integer division make that fragile. It is simpler to ask the template for its bounding box under the same settings at that corner, then shift the origin by the difference between the box's min X/Z and the footprint corner.

Y stays untouched because rotation is about the vertical axis. With no rotation the shift is zero, so existing behaviour holds. I still need to check whether the footprint reserved for the site accounts for swapped X/Z extents at 90° and 270°. A test should place a template under each Rotation and assert that the resulting bounding box's min X and Z equal ox and oz.